The settings screen's composable code is hard to follow because many local variables are declared with short, meaningless type names like XJ, nf, T5, xW and Dt. Their variable names are descriptive, but their types are not. A reader cannot see that `locals` holds the current composition-local map, that `factory` builds layout nodes, or that `icon` is a vector image. The same problem appears in the schedule panel, the upgrade card and the note task. These declarations should use descriptive type names consistently across the screens. Nothing about rendering or behaviour should change.

Every layout node in this screen follows the same pattern. It reads `composer.currentLocalMap()`, materializes a modifier, fetches `NodeSetters.factory` and calls `composer.startNode()`. It then either creates or reuses the node, and applies the measure policy and locals through `NodeUpdates`, then the key hash, reuse hook and modifier. The values all have sensible names, but their declared types are opaque. The local map is typed XJ, the factory nf, and each setter T5. The `DueDates.a` and `ThemeLocals.colorScheme` locals are typed xW, and the icons from `un.G()`, `un.a`, `i60.a` and `no.d` are typed Dt. It is unclear what these short names stand for, so anyone following the node-group bookkeeping has to carry that mapping in their head.

The fix I want is to give those types names that say what they are. XJ becomes CompositionLocalMap, nf becomes NodeFactory and T5 becomes NodeSetter. xW becomes CompositionLocal and Dt becomes ImageVector. I am not switching these declarations to inferred types or inlining them. The file already spells out readable types like ColumnMeasurePolicy, RowMeasurePolicy and UiModifier next to them, so explicit descriptive types match the surrounding style. They also document intent at each setter call.

I am keeping the scope narrow. W2, l9, YC, ez, Ct and ed stay as they are for now. The apply-on-reuse hook is still W2, the vertical alignment is still l9, and the icon builder is still Ct. Renaming everything at once would make the change harder to review. The types I am touching are the ones that repeat in every node block. The control flow must stay identical: the order of startNode, createNode or useNode and the setters, the `composer.inserting || !Intrinsics.areEqual(...)` guard around the key write, and the paired closes for the row and column groups.

The rename cannot be confined to this file. `DueDates.localeLocal` is currently declared as a LocaleHolder, and `DueDates.a` is the same local under a short name that this screen reads. For the xW declarations here to agree, `localeLocal` has to become a CompositionLocal. That in turn means the note task's `localeHolder` variable and the schedule panel's `localeLocal` variable need the same type. The upgrade card gets matching treatment for its local maps, factory and setters, and its Z6 arrangement becomes Arrangement. Other places probably declare these types too, and I still need to search for every remaining use of the old names so nothing is left mismatched.

For edge cases, each new declared type must actually be what the right-hand side returns or a supertype of it. For example, `composer.consume(colorSchemeLocal)` must still accept a CompositionLocal, and the lazily cached icons in `un.a`, `i60.a` and `no.d` must be assignable to ImageVector, including the null check before building. The locals read from `DueDates.a` in the save, cancel and undo branches are unused. Only their type changes; I am not removing them in this pass.

For verification, the main thing to pin down is that nothing observable moves. The project should compile with every old type name gone from these declarations. A UI check of the settings screen should show the same save, cancel and undo texts, the pro, info, email and lock cards, and the same icons. Recomposition should neither create duplicate nodes nor leave groups unbalanced.